The live matches fragment no longer builds against the shared match-list code. The shared fragment classes, their argument hooks, the inherited tracker properties and the screenshot parameter fields have all been renamed elsewhere, but this screen still uses the old names. The live screen needs to compile again and behave as before. That means only the sport comes from navigation, the day offset stays 0, the tab stays LIVE_MATCHES, and screenshots are tagged with SECTION "UNKNOWN".

Right now LiveMatchesFragment extends LiveMatchesBaseFragment and overrides applyArguments. In that override it reads LiveMatchesFragmentArgs, builds a bundle with matches.BaseMatchesFragment.makeLiveArguments(sportId, 0, MainTab.LIVE_MATCHES), and passes the bundle to super. In onResume, before calling super.onResume, it replaces screenshotTracker with a ScreenshotTracker. That tracker gets the inherited analytics and surveyManager, plus ScreenshotCaptureParameters with a single static SECTION to "UNKNOWN" pair. The supporting classes now use different names. The base is LiveMatchesFragmentBase, the hook is readArguments, and the argument builder is EventListFragment.createArgs. The tracker field is screenTracker. The parameter fields are ints, strings, booleans and longs, and the SECTION pair now goes under strings.

Only this file needs to change. I'll import EventListFragment under the alias BaseMatchesFragment so the call site still reads the same. I could spell out the new name everywhere, but the alias keeps the edit small. Every value stays the same: sport from navigation, offset 0, LIVE_MATCHES, and the SECTION pair in the same slot. The override must still call super with the rebuilt bundle, and the tracker must still be replaced before super.onResume.

One mapping needs a careful look. The tracker's analytics argument now receives an inherited property called locale, and surveyManager receives one called tracker. What those base properties actually hold is unclear to me, so I need to confirm they really are the analytics and survey objects before relying on this. A test should check three things. The arguments built for the live screen carry the navigated sport, offset 0 and LIVE_MATCHES. After onResume the screen tracker carries exactly one SECTION "UNKNOWN" string parameter. The overridden readArguments is actually invoked.